At the first round end, the round's awards screen (ResultsPanel) draws award fonts that were never built before that moment. Building them stalls the client long enough for the server to drop it, which is the same problem that was already fixed for the HUD, plane window and popup fonts by building those at first start. The award fonts should be ready before a round ends, so that the end of the first round does not freeze the client or disconnect it. The existing warm-up of the other game fonts must keep working as it does now.

Today, in the first-start branch of game initialisation, right after Layout.init, the code builds every font a game draws that the menus don't. It fetches four FontPreset assets, calls the four PerkSelector font creators, and asks the asset stage's FontCache for temporary Blambot Casual fonts at sizes 36, 44, 56 and 33, plus a 33 with a dark blue background and dark gray text for the level-up popup. The comment explains why: when these fonts were first drawn in a game, building them kept the client silent for seconds, and the server dropped it.

The round's awards in ResultsPanel were left out of that warm-up. They are first shown at the first round end, and at that point their fonts are built on demand, which is the same stall as before. So the fix is to add those settings to the warm-up. From ResultsPanel, the award fonts appear to be Blambot Casual OUTLINE at size 30 with background 0xFF10552A for the award name, and sizes 48 and 22 with background 0xFF0000C0. I need to confirm these against ResultsPanel before relying on them. The cache key probably includes the colours, and if so, a warm-up that differs in any field will miss the cache and the client will still stall.

The warm-up block is already long, and it is about to grow. I'll move it into its own static method, createGameFonts(ResourceManager), and call it from the init branch. Because the method is static and takes only the resource manager, it can be called later or reused without having a whole game handler, and init stays readable. I'll move the explanatory comment onto the method as Javadoc and extend it to mention the awards. The alternative would be to have ResultsPanel warm its own fonts, as PerkSelector exposes creators. I'm not choosing that because it spreads the "build everything before the first game" policy across classes, when it currently lives in one place. I'm also building the FontSettings inline and not adding shared constants to ResultsPanel, because this keeps the change to one file. The cost is duplication: if ResultsPanel changes its colours or sizes, this list silently goes stale. The comment naming ResultsPanel is the pointer for whoever changes it.

On edge cases, the else branch, which takes resources from the game config or creates a default host, is untouched and does no warm-up, the same as before. The order of the calls does not matter as long as everything runs before the first round. The 48 and 22 award fonts share one background, so a small loop over the sizes avoids repeating the block. The name font has its own background colour, so I'll build it separately. I'll need to make sure Color2 is imported, and its toAwt() is used the same way as on the Colors constants.

Nothing else should need to change, but I still need to check that ResultsPanel requests exactly these FontSettings through the same FontCache, getAssetStage().getTemporaryFont. If it goes through a different path, the warm-up does nothing.

A test should call createGameFonts on a ResourceManager and then check that each font ResultsPanel requests is already in the cache, so no new build happens at round end. It should also check that the pre-existing HUD, PerkSelector and popup fonts are still cached, so the refactor has not dropped any of them.